The group home screen's view setup is noisier than it needs to be. Every widget lookup carries an explicit cast that the build tools now flag as redundant. The launch counter is also held in a local named `launchTime`, which reads like a timestamp when it is really a count. Please tidy this so it is easier to read and lint-clean. Behaviour must stay exactly the same: one more launch is counted per construction.

Right now the `GroupHomeView` constructor inflates `activity_group_home` through `PermissionHelper.inflateLayoutInFrame` and looks up seven widgets. Each lookup casts its result to a concrete type: `Toolbar`, `TextView`, `ImageButton`, `CustomRecyclerView`, `LinearLayout`, `ImageButton` again, and `AppCompatImageView`. Since `findViewById` became generic, the return type is inferred from the field being assigned. That makes the casts pure clutter, and the IDE marks them redundant. This probably depends on `rootView` being a `View` or a subclass of it and on compiling against a recent enough SDK, which I still need to confirm.

Dropping the casts doesn't change what happens at runtime. If a field's declared type doesn't match the view in the layout, the implicit cast from inference still throws. The failure just looks the same as it did with the explicit cast. The comment about looking up widgets before `setupToolbar` and the following call still holds, so the ordering stays as it is.

In `initialize`, the local that holds `NO_OF_TIME_APP_LAUNCHED` is called `launchTime`. It's a counter, not a time, so I'm renaming it to `launchCount`. The preference key stays the same and so does the plus-one write, so stored values carry over unchanged. The same cast cleanup probably belongs in sibling view classes too, and those may need a look.

A test should build the view with the stored counter at 4 and check that it reads 5 afterwards. It should also check that the toolbar, recycler, empty view and buttons resolve to non-null instances of the expected types.